The "rate our app" dialog is built by writing directly into internal fields of the AppCompat dialog parameters through a builder class with an unclear name, using one-letter fields and methods. That depends on library internals that can change between versions, and no one can tell which field means title, button or checked item. The dialog should be built with the public Material alert dialog API and behave as it does now: cancelable, titled from the rating string, with "Rate Now", "Cancel" and a single-choice store list starting on the current store.

Right now RatingDialogClickListener creates an e.h.b.c.u.b from the activity and then sets fields on its AlertController.b. Going by the values assigned, o is the cancelable flag, f the title, i and j the positive text and listener, m and n the neutral text and listener, s the item array, u the choice listener, z the checked index and y the single-choice flag. It calls a() partway through and b() to show. None of that is readable, and it ties us to internal fields of AlertController.

I want to use MaterialAlertDialogBuilder's public setters for each of these. The feedback and more-menu listeners in app.callbacks need the same migration, so they should move together. "Cancel" has to stay in the neutral slot, since it sits there now, so I use setNeutralButton and not setNegativeButton. The checked item and the single-choice flag become one call, setSingleChoiceItems with asArray, storeIndex and the SelectedIndexTracker. The key edge case is that the checked index must equal the initial value of storeItemSelectedIndex. Otherwise the list highlights one store while CopyRatingStoreListener reads another. Passing storeIndex for both keeps them in sync. The early create() call stays where it is. show() probably builds the dialog from the finished builder, so the buttons and list set after create() still appear.

A test should check that the dialog is cancelable and titled with R.string.rating_our_app. It should check that the positive button reads "Rate Now" and triggers CopyRatingStoreListener, and that the neutral button reads "Cancel". It should also check that the checked row starts at storeIndex, and that picking another row updates the shared one-slot array before Rate Now is pressed.